The pass log's "delete item" menu action starts its background job through an opaque helper call with unexplained positional arguments and a job object built with a placeholder and a flag. Nobody can tell what it does or safely change it. The action should read as a plain coroutine launch in the view model's scope that deletes or removes the chosen item, with the same menu behaviour.

Right now the R.id.deleteItem branch calls yo.c0_2.y with viewModel.viewModelScope, two nulls, a PassLogItemActionJob built from item, viewModel, null and 2, and a trailing 3. The name and the magic numbers are unclear. It probably amounts to launching a coroutine in that scope. The readable way is the standard kotlinx.coroutines launch on viewModel.viewModelScope, so I'm importing launch. Inside the coroutine I make PassLogItemActionJob(item, viewModel) and call a deleteOrRemove() suspend function on it. That needs PassLogItemActionJob reshaped into a plain two-argument class with that method. I still need to check its current body so the delete-or-remove logic it runs stays exactly the same.

The listener still returns true for deleteItem, and other ids still return false. Work stays tied to the view model's lifetime, so it is cancelled if the view model is cleared. A test should pin two things: picking deleteItem reaches the deleteOrRemove path for the item and reports the click handled, and unknown ids return false.